The app driver's `tap <text>` fails on text drawn with ClickableText, such as player names in the ranking. That text reacts only to touches and has no click action, so the driver reports "nothing to tap". Scripts run through the app runner cannot open a spy view this way. `tap` should work on such text too, so scripts and tests can use one command for every kind of element.

Right now `tap` collects the labelled nodes, maps each to its clickable ancestor, deduplicates by id, and invokes the OnClick action of the node at `index`. ClickableText exposes no OnClick, so nothing is found and it throws. RankTest works around this with its own private `touch` helper. That helper dispatches a DOWN/UP MotionEvent pair at the bounds centre of the first node whose Text matches. The run-app scripts only reach `tap`, so they can't do the same thing.

I'll fold the touch into `AppDriver.tap` as a fallback instead of adding a separate script command. It applies only when none of the labelled nodes has a clickable ancestor and `index < labelled.size`. It then dispatches DOWN and UP through the activity's decor view at the centre of `labelled[index]`. Keeping the fallback that strict matters. If some matching nodes are clickable but the index runs past them, that should still be an error and not a silent touch on something else. The assertion message stays the same. `step(100)` follows either path.

RankTest then calls `tap` and drops its helper along with its SystemClock and MotionEvent imports. Those imports move into AppDriver. A test should pin down that tapping a ClickableText name such as "Paolo" navigates to "spymatches". It should also check that a missing label still throws.